On the payment screen, the amount, change and source-phone fields are meant to start with the cursor at the beginning after being filled. The call used for this only checks whether key 0 is a delimiter, so the cursor never moves. Each field should start at position 0.

In PaymentScreen, the sum and change inputs are filled with "0" and "00", and the source PatternField gets the phone number. After each of these comes acceptsKey(0). In BaseTextItem that method only returns getKeyTable().isDelimiter(key), a query with no side effect. The call site clearly expects it to put the cursor at the start, but its return value is thrown away and nothing happens. The fix is to give BaseTextItem a method that does this: setCursor(position), which calls the buffer's setPosition. The abstract getKeyTable() also becomes getBuffer(), since it returns the InputBuffer itself and not a key table.

Renaming the abstract method means every subclass that overrides getKeyTable must be updated. Any other callers of acceptsKey need a look to see whether they wanted the delimiter check, which now no longer exists. setCursor returns false when the text has no such position. Position 0 should always be valid here, but I probably should not rely on the return value at these call sites. A test should check that after setText or write followed by setCursor(0), the buffer's position is 0 and the next typed digit goes at the front.